The report dialogs in the main map activity set up their Close and Back buttons with throwaway local names: button1, button2, and in one place cbutton2. The names say nothing about which button is which, and they differ from one report section to the next even though every section does the same wiring. This makes the dialog setup harder to read and review. I want these locals named after the button they hold, the same way in every report section. Nothing visible to the user should change.

In each of the three report-building blocks, the code takes the Button for R.id.btnClose from the reports dialog and gives it btnCloseClickListener. It then takes the Button for R.id.btnBack and gives it reportsClickListener, so Back goes back to the report choice instead of closing the dialog. The wiring is correct. The problem is the naming. The locals are button2/button1 in two blocks and cbutton2/button1 in the other, and the numbers are the reverse of the order the buttons are set up in. A reader has to look at the findViewById argument to learn which button a variable holds. The one-off cbutton2 also hints at a difference between the blocks that does not exist.

I will rename the locals to btnClose and btnBack so they match their view IDs, and use the same names in all three places. I am not pulling the shared wiring into a helper method, though the repeated code points that way. That would be a bigger change, and this task is only about naming. One thing to check: each block has to be its own scope so the new names don't collide with each other or with fields in the activity. The old names were already declared again in two of the blocks, so those blocks are separate scopes. I still need to confirm the activity has no field named btnClose or btnBack. A local with that name would shadow it without any warning, which would be confusing even if it compiled. The date-picker locals nearby, mDateButton and the others, stay as they are.

No other file needs to change. The variables are local, and the listeners and resource IDs stay the same. Because the rename changes no behavior, the test is to build the project and then open each of the three reports. In each one, Close should still close the dialog and Back should still return to the report selection through reportsClickListener.